After the compatibility screen's view is destroyed, its background coroutines keep running and the view binding stays referenced. This leaks the view, and returning to the screen can leave the old scroll-end collector running next to a new one. Teardown should stop that work and release the binding.

In the view-destroy path the fragment already nulls both view pager adapters and clears the button listeners. It leaves the binding set, though, and leaves the fragment-scoped coroutines running. In onViewCreated a launch collects scrollEndDetector.getScrollEndFlow() with drop(1). Because the fragment is its own CoroutineScope, that collector is probably not tied to the view lifecycle. It outlives the view, and after a back-stack return a second collector is started beside the first. A connectJob probably has the same issue.

My fix is to cancel connectJob and collectJob on teardown and then set binding to null. I also keep the launch in a collectJob field and cancel any earlier one before starting a new one. I choose explicit job handles over cancelling the whole scope, since a scope that gets cancelled can't be reused when the view comes back.

I still need to check that no callback touches binding!! after it is nulled. A test should recreate the view and confirm that a scroll-end event is handled only once.